On the RSS source edit screen there is no way to pick a file from storage and put its path into a rule. Anyone who wants a rule to point at a local file has to type the path by hand, and a document-provider location cannot be typed at all. The screen's menu should offer "插入文件路径". It should open the file picker and insert the chosen file's location into whichever rule field has focus. A plain file should go in as its path. A content location should go in whole, because its path alone cannot open it.

Right now RssSourceEditActivity sets up its tabs and entity lists (source, list, web, content) and shows the rows for the selected tab. It does not override the options menu and does not register any activity result, so nothing on this screen can fetch a file location. The feature is simply missing.

I plan to add a menu item with id 1 titled "插入文件路径" in onCreateOptionsMenu, then pass to super so the inherited items stay. In onOptionsItemSelected, id 1 builds an ExportScope in FILE mode and launches HandleFileActivity.intentOf(this, scope) through a launcher registered as a field with StartActivityForResult. Registering it as a field is the natural fit, since registerForActivityResult has to happen before the activity starts. The result handling already exists in RssSourceEditCallback, kind 0, which probably writes into the focused edit field. So I only wrap the returned intent's data in a PickResult and call its onActivityResult. I'd rather not add insertion logic here. Also, the base SourceEditActivity probably uses its own menu ids, and id 1 could clash with one of them, which still needs a look.

There are edge cases. If the picker returns no intent, PickResult gets null and the callback has to ignore it. The insertion depends on which field has focus when the menu is tapped, so focus must survive opening the menu. Whether the callback converts file uris to a bare path and keeps content uris whole depends on RssSourceEditCallback, and the test has to confirm that.

The test should use Robolectric. Focus the first row's editText, click menu item 1, take the started activity-for-result, feed back RESULT_OK with file:///sdcard/books/a.txt, and idle the main looper. The field should then read "/sdcard/books/a.txt". Repeat with content://docs/tree/b on the same field and expect the whole uri appended after the existing text. That shows paths are inserted at the cursor rather than replacing the text.